The generated-style factory classes, CompositeFactory7 among them, implement a local Provider2 interface and take local Provider7 dependencies. They do not plug into Dagger's own types. They should implement Dagger's Factory and accept standard javax.inject Provider instances. That lets them interoperate with real Dagger components and with any code expecting javax.inject providers, without local look-alike interfaces.

Right now CompositeFactory7 declares itself as implementing Provider2. It holds seven public final Provider7 fields, first through seventh, and both the constructor and the static create method take seven Provider7 arguments. Its shape matches a Dagger factory, but the types are project-local ones with unclear names, so nothing that speaks dagger.internal.Factory or javax.inject.Provider can use it. I will switch the implemented interface to dagger.internal.Factory and retype every field and parameter to javax.inject.Provider, adding both imports. The field order and the argument order for create and the constructor stay as they are.

The same retyping has to land consistently across the sibling factories, such as FactoryProvider5, Factory6, StoreSourceFactory and the others. Otherwise a caller will end up passing a Factory where a Provider7 is still expected. Since Factory extends Provider in Dagger, it makes sense to type dependencies as Provider, not Factory. That way any provider can be injected. Remaining references to Provider2 and Provider7 elsewhere still need a look, and any @Override comments naming them should be updated. A compile check plus a test that wires create(...) with plain javax.inject providers and calls get() would pin this down.